The LAN message classes in the doudizhu proto package, starting with SimplePlayer, extend a base class named com.a.a.a.e and call helpers like com.a.a.a.b.b, output.a and input.e. These names say nothing, and nobody reading or changing the serialization code can tell what each call does. They should instead use the standard protobuf nano runtime with its readable names. The wire format must stay the same, so that SimplePlayer and the other LAN room and join messages still talk to peers without any change in bytes.

SimplePlayer extends com.a.a.a.e and overrides methods named a(), a(a_2) and b(). It builds its size from com.a.a.a.b.b(field, value), writes with output.a(field, value), and reads with input.a(), input.e() and input.d(). An unknown tag goes to com.a.a.a.g.a(input, tag). From the structure I can tell the roles. a() returns the cached size, b() computes the serialized size, a(output) writes the message, a(input) merges. Tags 10 and 18 are length-delimited strings for fields 1 and 2, and tag 24 is a varint bool for field 3. The overloaded b and a calls hide which encoding each field uses. That is the real problem for maintenance.

The clean approach is to extend MessageNano and use the typed CodedOutputByteBufferNano and CodedInputByteBufferNano methods: computeStringSize and computeBoolSize, writeString and writeBool, readTag, readString, readBool. For unknown fields I use WireFormatNano.parseUnknownField. I could keep the single-letter names and add comments, but that leaves every call site unclear, and the sibling classes need the same treatment anyway. The tag constants in the switch stay exactly as they are, and so do the field numbers 1 to 3 in writeTo and getSerializedSize. That keeps the bytes on the wire unchanged.

Signatures need care. The nano base declares IOException on mergeFrom and on the reading methods, so readFrom now throws IOException as well. writeTo throws IOException, and UnsupportedEncodingException stays on the list. Any caller of readFrom that does not handle a checked exception probably needs a look. The getCachedSize logic, which recomputes when cachedSize is negative, stays as it is. The same move applies to GroupJoinInfo, RoomEvent and PlayerInfo. RoomEvent nests SimplePlayer through computeMessageSize and writeMessage, so both must move together. PlayerInfo's empty avatar default becomes WireFormatNano.EMPTY_BYTES.

A test should round-trip a SimplePlayer with a non-empty playerId and nickname and connected set to true, and check that the fields come back equal. It should also check that getSerializedSize matches the length of the written bytes. For compatibility, it would be good to pin the exact encoded bytes for a known instance. A final case: input with an unknown tag placed between known fields should be skipped without losing the fields that follow.